When applying showroom filters and the network request fails, the app shows nothing useful. The loading indicators stay up and the filtered results screen opens anyway with stale or empty data. A failed request should clear the loading state, tell the user to check their connection and retry, and stay on the filter screen.

In ShowrommFilter, the AsyncHttpResponseHandler passed to applyfilter.post has an empty onFailure. Its onFinish always builds an Intent to FilteredResults, puts filteredresults in as "hashMap", and starts the activity. onFinish runs after both success and failure. So a dropped connection sends the user to the results screen holding whatever filteredresults already held, which is probably empty on a first attempt. The progressDialog and avi indicators are probably left to whatever the rest of onFinish does, which I still need to check.

Success and failure share onFinish, so I'm adding a `failed` field to the anonymous handler. onFailure sets it, dismisses progressDialog, hides avi and shows a short Toast saying "Please check your connection and try again". onFinish returns early when it is set. I'm keeping the navigation in onFinish rather than moving it into onSuccess, because that keeps this file the same as the other filter screens getting the same guard. A test should pin two cases: a failed post shows the toast and starts no FilteredResults activity, and a successful post still navigates.